The whitelist screen's code is harder to read than it needs to be. It casts the result of every view lookup by hand, and it gates onCreate on a bare API level number. The wanted outcome is idiomatic, self-explanatory code that behaves exactly as it does today. It is part of a wider readability cleanup across the app's activities and helpers.

In WhitelistActivity, initViews looks up the progress bar, the FrameLayout that hosts the RecyclerView, and the empty-state TextView. Each findViewById result is cast explicitly to ProgressBar, FrameLayout or TextView. findViewById is generic in recent AppCompat, so the target field's type already fixes the return type and the casts are noise. onCreate carries @RequiresApi(api = 21). The literal 21 makes the reader remember which release that is, when Build.VERSION_CODES.LOLLIPOP says it directly.

Nothing behavioural changes. The constant equals 21, and the generic lookup gives the same object the casts did. Because of that, a targeted test adds little. What matters is that the build compiles and the whitelist screen still loads, shows its list or empty view, and places the RecyclerView inside the container. I need to import android.os.Build. The same treatment applies to WhitelistAddActivity, PhoneBoostActivity and the SDK check in ReminderNotifier, so the codebase stays consistent. Dropping the casts assumes the project's AppCompat version offers the generic findViewById, which probably holds but is worth confirming at compile time.